The account tab has "Reward points" and "Transactions" entries, but the app cannot fetch either list from the store. Customers should see their reward-point entries with the total, and their transactions with the current balance, each stated in the server's sentence. Without this, both screens have nothing to show.

ApiClient wraps each store endpoint in a small function. It passes the context's token and enqueues a Retrofit callback, as getReturnInfo does. Nothing like that exists yet for reward points or transactions. The store exposes customer/rewardInfo and customer/transactionInfo. Both take wk_token and a page, and both reply with text_total, total and a list of entries. So I declare rewardInfo and transactionInfo in ApiInteface as form-encoded POSTs. I add the RewardData and TransactionInfoDataModel models, both extending BaseModel, and two thin wrappers in ApiClient: getRewardPoints and getTransactionInfo.

The wrappers follow the existing pattern exactly: token(context), then enqueue. Paging and error handling stay with the callers, as for orders and returns. I keep page as a String because the other paged calls send form fields as strings. The screen that shows these entries still needs wiring to call the new wrappers.

The test should sign in and open "Reward points" from the account tab. It should check for an entry, the total sentence and the "Points" column. It should then open "Transactions" and check for the refund entry, the balance sentence and "Amount". I also make the account-tab lookup wait for a tappable view, not just any matching text.